The room fusion screen logic no longer fits the shared modules around it. Its feedback cues, map canvas, radar projection, position fetching and angle helpers come from older APIs that have since moved or been renamed. The device and fix fields it reads also have new names. On top of that, the Java screens and view models that drive alignment cannot reach its state as plain fields, and the screen has no way to ask the user to confirm sending the fused layout. The class should work against the current modules and expose its state to Java, without changing the alignment behaviour users rely on.

Today RoomFusion plays cues through Haptics with Cue, builds its canvas on MachineRoomModel with a fixed scale of 22, and fetches fixes with PositionFix.latest. It projects radar points with RadarProjection.toCanvas and normalises angles with AngleMath. It reads fixes as x, y and samples, and a radar's mount. Those types and fields have moved. Sounds now go through playTone with ToneType, and the map store is FloorplanStore. LayoutBuilder already owns fetchPosition and now returns a Transform from fitPose, and angle normalisation lives in GeometryUtils.normalizeDegrees. Fixes expose h, v and n, the pose exposes mode, and device rows expose room. I am moving the class onto those names one for one rather than keeping adapters around the old ones. Adapters would only hide the drift and leave two vocabularies in the codebase.

The canvas needs the most care. MapGestureController no longer takes a fixed scale, so I set it read-only and reset its zoom. After that, rebuildCanvas is the only thing that fits the view. Objects now go into mapState.items, and only MapItem entries are walked. Each centre and outline point is a packed pair whose unpacking helpers have unclear names. I unpack them into an Offset before the bounds arithmetic. The arithmetic itself stays put: a 50 margin, a 300 minimum width and height, and aspect set to width over height. The fitted rectangle goes through setViewRect, and incrementRevision replaces refresh. If no points exist, no view rect is set and the canvas keeps its reset zoom. That case is worth checking on an empty room. Because RadarPose now only offers toPackedPixel, I am adding a small toCanvas extension in the companion that unpacks to an Offset. That way the dwell and walk code keeps reading naturally.

The Java side, such as the layout view model, reads and writes these properties directly. So I am marking the mutable state with @JvmField, including the scope and the canvas. I am also widening the radar state and pair lists to MutableList. result becomes alignment to match its meaning. A new nullable pendingConfirm lets the screen ask for the "save" confirmation before sending the fused layout. Transform is built positionally now, because the named dx, dy and dtheta arguments no longer line up with the shared type. The Pairs response is decoded with its generated serializer fetched explicitly, and its list is cast to the point type, whose fields are now ah, av, bh and bv.

The device filter now keeps rows whose room matches and drops those the sleep-pad check flags. Whether that covers exactly what isHidden excluded still needs a look, since it decides which radars become base and target.

The dwell rules must come through unchanged. A fix counts as steady with at least 2 samples and a spread of no more than 30. It must be 80 to 320 away, with the forward value clamped to at least 1 and corner mounts offset by 45 degrees. A step counts as facing within ±3 degrees. Each facing tick within 30 of the anchor adds 500 ms, and 2000 ms completes a step. A step also completes once dwell has reached 1000 ms if the fix is lost or moves 150 or more from the anchor. The walk step still needs at least two pairs, or it fails with the same message.

Tests should pin those thresholds with synthetic fixes. They should also check the corner offset and the inverse-pose math in the layout load, where d is rotated by −θ and negated. They should verify that rebuildCanvas produces the same rectangle and aspect for a known set of objects. Finally, an undecodable walk response should keep the previous pair list.